Before each progress dialog opens, the screens and controllers each dismiss any dialog already open, and they do it in slightly different ways. We want one consistent rule so that overlapping loads never stack dialogs. Callers should not have to repeat that guard.

Right now every caller, including onPreExecute here and SetRealDealList, checks ProgressUtils.mProgressDialog and calls DimissDialogProgress before ProgressUtils.DialogProgess. Some copies, such as MyInfoActivity, OneIdLoginPwdActivity and EscapeMemberActivity, also require isShowing(), so the behaviour is not quite the same everywhere. Since the dialog sits in one static field, the "only one at a time" rule belongs to whatever owns that field. Copying it around means any new call site that forgets the guard brings stacking back.

So I'm dropping the guard from every caller and leaving a bare DialogProgess call. I still need to confirm that DialogProgess itself closes any dialog held in mProgressDialog before it creates a new one. It should also cope with a dialog whose window or context has gone. A test should call DialogProgess twice in a row and check that only one dialog is left showing. It should then check that a single DimissDialogProgress in the response handler clears it.